The generated enum classes for the Wi-Fi, config and GDI protocol types name their number parameter `i`, both in the private constructors and in `forNumber`. A reader has to look at the surrounding lines to see that `i` is the wire number being mapped to a constant. The rename touches several enums, not just `Wifi$WIFI_OPERATE_TYPE`. I want the parameter in these signatures to have a name that says what it is, and that name should be the same across all of them. This makes the lookups easier to read and review, and it must not change any mapping behaviour.

Today the constructor of `Wifi$WIFI_OPERATE_TYPE` takes an int called `i`, casts it to a byte and stores it in `value`. `forNumber(int i)` compares `i` against 0 through 13 in turn and returns the matching constant. It returns null for any number other than 14, and `enum_WIFI_OPERATE_TYPE_CPU_UUID_GET` for 14. The Javadoc already talks about "the 0 to 14 range" and "anything outside 0 to 14". The name `i` adds nothing, and it reads like a loop index rather than a protocol value.

I'll rename the parameter to `value`, which matches the field it fills and the way the comments describe it. In the constructor that makes `value` shadow the field, so the assignment must keep `this.value` on the left. Otherwise the final field is never assigned and the class would not compile. That is the one place the rename could actually break something. I also considered a name like `number` to avoid the shadowing. I'm sticking with `value` because it matches the protobuf `forNumber` convention, and the same rename is happening in the sibling enums: `WIFI_SYNC_TYPE`, `WIFI_ENCRYPT_TYPE`, several `Config$` types, and the GDI status enums. Those should all end up consistent.

Behaviour must stay identical. The chain of equality checks, the `!= 14` guard returning null, and the byte cast are all untouched. Negative inputs and inputs of 15 and above still give null. I'll only change identifiers inside each method and leave the comments, which don't mention `i`. The switch-based enums in the config and GDI files need only the parameter and the switch expression renamed. Any other enums in the same family that still use `i` probably deserve the same treatment, so I'll check the rest of the project for them.

A test should pin down two things for each renamed enum. First, `forNumber(n).getNumber() == n` for every valid n, which confirms each lookup returns the constant with that number. Second, `forNumber` returns null just outside the valid range, for example -1 and 15 here.